The invite prompt in ShowRoomInfoAction still calls MainCanvas's old list-menu helper. Other two-button prompts (confirm, login, flags, expiry, search) are moving to one shared choice-dialog entry point on MainCanvas. The invite prompt should go through that same shared dialog, so it looks and behaves like the rest and the old helper can go away.

Today ShowRoomInfoAction builds a two-entry action array, with InviteAction first and MainCanvas.defaultAction second. It builds the title by joining inviteLead, the room unit's text and inviteTail with spaces, and passes all of this plus the value 4 to MainCanvas.showListMenu. The sibling callers are being pointed at MainCanvas.showChoiceDialog with the same four-argument shape (title, labels, actions, int), so this site is one more that has to follow.

I keep the title string, the labels, the action order and the trailing 4 exactly as they are. Only the method name changes, so the meaning of the int and of the button-to-action mapping carries over unchanged. I still need to check that showChoiceDialog really accepts that same signature. I should also search the project for any remaining showListMenu, showMenu, showDialog or openChoiceMenu callers before removing them. A test should confirm that the first button runs InviteAction and the second runs the default action, and that the title still reads lead, room name, tail.